The BLE service does not notice when the user turns the phone's Bluetooth off or on. It only listens for adapter state changes when no BluetoothAdapter can be obtained, so on normal devices toggling Bluetooth goes unhandled. The service should always react to these state changes.

Today `receiver` is registered for `BluetoothAdapter.ACTION_STATE_CHANGED` inside `initialize()`, and only in the branch where `mBluetoothManager.getAdapter()` returns null. That branch is the one case where state broadcasts make little sense. On a device with a working adapter the receiver never gets registered, so turning Bluetooth on or off never reaches the service. A second problem is that `initialize()` may run more than once, and registering inside it could register the same receiver again.

I am moving the registration into the service's startup path, right after the `startForeground` block, so it happens once per service lifetime and no longer depends on the adapter lookup. The null-adapter branch then only logs and returns false. Registering once means it has to be unregistered once too. I need to check whether `onDestroy` already calls `unregisterReceiver(receiver)`; if it doesn't, I should add that call there. A test should toggle Bluetooth while the service runs and confirm the receiver fires.